The profile presenter's public methods such as like and dislike already take a list of BaseWallItem. The helper that turns comments back on for a post still expects a list of WallItem, so that list cannot be passed straight through. The helper should accept the same list type the presenter uses, so the logic can live outside the presenter without casting.

ProfilePresenterEnableComment takes the presenter, a postID, an ArrayList<WallItem> and an index, and its run launches the request. ProfilePresenter's public entry points take ArrayList<BaseWallItem>, and I am moving their bodies out into helpers (like, dislikeAsync, SavePostWork, the loadUserProfile extension). Kotlin's ArrayList is invariant, so a list of the base type cannot go where a list of WallItem is expected. The helper's signature has to widen.

I change the constructor parameter to ArrayList<BaseWallItem> rather than casting at the call site. A cast would be unchecked, and it would break once the list holds other BaseWallItem subtypes. I keep the WallItem import because the body probably still uses it, so I need to check the body for any call that only WallItem has. The same widening goes to deletePostAsync, disableCommentAsync, dislikeAsync, like, and the profileinformation helpers, two of which used ArrayList<WallItem?>. A test should check that a list of BaseWallItem passed in has its item at index updated after the request succeeds.